The online operation view's background polling task dies if it starts before a workspace is attached: the null workspace throws and the task ends, so motion data never shows. Polling should keep waiting until a workspace is set and has communication data.

In OnlineOperationController, the polling Task runs off the FX thread. On each loop it checks `_workspace.getDataComm() == null` and continues if so. The existing comment says the workspace must be set before the first data arrives. When `_workspace` itself is still null, that check throws a NullPointerException. The exception ends `call()`, and the task never polls again. It is only a race between the task starting and the workspace being assigned, so the failure is easy to hit in a scripted UI run.

The least invasive fix is to treat a missing workspace like missing data: test `_workspace == null` before dereferencing it, and continue. I could instead start the task only once the workspace is injected, but that changes the lifecycle. The null check matches the existing skip-and-retry pattern, and I'll update the comment to say the task waits. OnlineDataIOController has the same loop and needs the same guard. A test should open the view before the workspace has data, then feed data and check that it appears.